The clamping helper used across the keyboard code has several names today: `clamp`, `clampInt`, `coerceIn`, with `clampFloat` for floats. All of them do the same thing, which is to bound a value to an inclusive min..max range. I want one consistent, clearly typed name for integer clamping at every call site, including the floating-keyboard drag handler. Readers should not have to wonder whether these variants behave differently.

In the drag handler, `KeyboardUtils.clamp` bounds the new left or right offset to 0..`maxOffset`, depending on `dragged.anchoredRight`. It also bounds the width to 100..420 and the height to 32..100 before the bounds are rebuilt. Other files call what looks like the same integer bound by different names: `clampInt` in the candidate-height listener and `coerceIn` in the settings fragment and the selection loader. There is also a float variant, `clampFloat`. Several names for one operation make review harder and invite doubt about whether one of them differs in edge handling. I plan to route every integer site to `coerceInInt` and the float site to `coerceInFloat`. I prefer this over keeping `clamp` and deleting the others, because the type suffix makes the int and float versions explicit at the call site.

The behaviour must stay the same. The arguments are unchanged, and the surrounding `< 0 ? 0 :` guards on the bottom and left offsets stay as they are. I still need to confirm that `coerceInInt` has the same inclusive bounds as `clamp`, and to check how `clamp` handled min greater than max, since `maxOffset` could be small. A test should pin the endpoints: a delta that pushes the offset past `maxOffset` or below 0, and widths or heights just outside 100..420 and 32..100. Each should land exactly on the bound. The same checks belong at the other renamed call sites, which also have to compile against the new names.